Grid jobs that run Java (the finisher scripts and Java classes run by a job) start a plain java with no database settings. When the submitting JVM points at a particular database through the lms.db.* properties, the jobs ignore that and may write somewhere other than where the sheets read. Jobs should inherit whichever of those settings are set.

Right now runFinisher in GridSubmitOld writes "java -Xms2G -Xmx%dG -jar …", and GridSubmit.runJavaClass writes "java -cp jar cls args". Neither passes on the lms.db.url, lms.db.user or lms.db.password properties that are set in the JVM doing the submitting. The job's java falls back to whatever default it has, so results can land in a different database from the one the caller reads. I'll add one helper in GridSubmitOld that builds a string of -D options. Both writers can call it, which keeps the list of property names in one place. I considered copying the entire System properties map, but that would drag in JVM-specific values that a grid node shouldn't receive.

Edge cases: I only emit properties that are non-null. With nothing set, the output is still "java -cp" with no extra space. Each option gets a leading space and single quotes, so ordinary values survive the shell. A value that itself contains a single quote would still need care. The test sets only lms.db.user and checks that both job files contain exactly "java '-Dlms.db.user=lms'" in front of -cp and -Xms2G. It clears the property and deletes the files afterwards.